ChatService no longer agrees with how MainActivity exposes its settings. AppSettings and SettingsFragment now write the animated-emote, custom-keyword and related flags under different MainActivity names, but ChatService still reads the old ones. As a result, the project does not compile, or chat rendering reads values the settings screen never updates. Animated BetterTTV emotes, the dark-background checks for bit badges and username colours, and custom-keyword highlighting should all follow the user's saved preferences again, with no change in behaviour beyond that.

ChatService reads three static flags on MainActivity. `animatedEmotes` decides whether a BetterTTV emote is fetched as a GIF through Glide. `nightMode`, combined with `isUseDarkTheme()`, picks the cheer theme (1 for light, 2 otherwise) and decides whether a username colour with perceived brightness under 66 gets brightened. `highlightCustomWords` gates the `isUserMentioned` call that sets `phrasesSpoken`. AppSettings now populates `animateEmotes` from the gif key, and a flag named `M0` from whether the custom keywords string is empty, with the list itself stored in `P0`. The name `M0` is unclear, but its meaning is clear from where it is assigned: true exactly when keywords exist. So ChatService has to read those fields.

For the dark-background checks I am switching to `MainActivity.amoledTheme`. This is meant to cover the same dark-mode case `nightMode` did. I still need to check where `amoledTheme` is assigned, so that it is actually set when the user picks a dark variant. Otherwise dark users fall back to theme 1 and lose the colour brightening. I'm not touching the `isUseDarkTheme()` half of either condition.

Some of the other renames flip polarity: `F0` and `K0` store the raw preference, where the old fields stored its negation. ChatService probably doesn't read those here, but I should search the rest of the file and project for any remaining reads of `silentNotifications`, `skipEmotesInBackground`, `nightMode`, `animatedEmotes` or `customKeywords`, and invert the logic where needed. A test should pin down four things:
- With the gif setting on and a known BetterTTV nickname, the GIF path is taken.
- With dark mode on, bits use theme 2 and a near-black colour is brightened.
- With keywords configured, a message containing one sets `phrasesSpoken`.
- With the keyword setting empty, `isUserMentioned` is never consulted.